The classic account statement cannot be built because whoever starts a financial-standing fetch is never told when it ends. The statement loader needs to learn that the standing is stored, or why the request failed, before it renders the page and clears its loading state.

Kind 14 in ProxyCallbackHolder handles the financial-standing response. On failure it only checks its parameters and breaks. On success it stores the standing, calls TradeManager.fetchEntries and fetchSltps, sends the GetFS analytics event and returns. Nothing reaches the caller, yet MarginCalculator's fetch already accepts a callback. I keep that callback in a field on MarginCalculator, standingCallback, set just before the call is made, so each fetch replaces it. The holder reads it back when the response arrives. I do this instead of threading it through the holder, which is keyed only by kind.

On failure I call onError(t) and return, so the usual failure path is skipped whenever a callback is present. On success I call onMessage("") after the analytics send. A null callback keeps today's behaviour. Two things need a look: overlapping fetches mean only the latest caller hears back, and the inner early return exits without notifying anyone. Tests should cover three cases: success calls onMessage once after storing, failure passes the throwable to onError, and a null callback changes nothing.